When store info is submitted and the server answers with success but an empty result, the success callback crashes while caching the store locally. The submission should still be reported to the user as successful ("信息提交成功"), without a crash, whatever the payload contains.

Inside onSuccess, the code calls result.getResult() twice without checking it. It passes the value to toLocalEntity and StoreManager.saveStore, then calls getId() on it for removeStore. If the server reports success with a null body, at least the getId() call throws a NullPointerException. toLocalEntity probably fails first. Because of that, view.showSubmitResult is never reached. I'll read getResult() once into a local StoreBean and guard both StoreManager calls with a null check. The showSubmitResult call stays outside the guard, so the user still gets the success message.

I'm not treating a null result as a failure. The request itself succeeded, and the local cache is only a side effect. I'm also keeping removeStore right after saveStore. Judging by how it is used here, removeStore seems to make the freshly saved store the current one, so I'll add a comment saying that. A test should cover a null result: no crash, no StoreManager calls, and showSubmitResult(true, …) still called. It should also cover a non-null result: it is saved and then removeStore gets its id.